The splash screen only plays a video ad if a stored "ad" entry exists, but nothing in the app ever fetches and stores one. The ad request (kind 3) currently discards its result. The app should fetch the server's ad list and keep the first ad, so that the splash can play it on the next start.

In FlowLauncher, kind 3 runs ApiCallLambda(13) through CoroutineRunner. Handling of the response is still a pending comment, so the ad list is thrown away. Because of that, the splash never finds an "ad" entry in MmkvStore. The video test currently works around this by fetching the ad itself and writing it into MmkvStore. I want kind 3 to pass RequestExecutor.handleResponse a lambda that does what handler kind 2 did: cast the data to a nullable list of ADModel, take firstOrNull, and store it with MmkvStore.putJson under "ad". I'm inlining the handler body instead of restoring the GenericResultHandler class. If the list is null or empty, the stored ad stays as it is, so a start with no ads does not wipe the previous one.

Nothing starts kind 3 yet. MainVM.init needs to launch FlowLauncher(3).run() in viewModelScope. This means every main-screen start now caches an ad, and tests must not inherit it. TestBackend.startMain therefore clears "ad" unless ad is true, and AppRun.start passes that flag through. The splash test should pin down the real flow: the first start reaches main and stores the ad, and the second start, with ad kept, plays the clip and skips to the main route exactly once.